On the start-home "prefer" screen, the rings behind the style choices never appear. The PreferView draws nothing itself. Children that use WRAP_CONTENT or non-PreferView layout params also misbehave. The rings should be visible, and a test should confirm they are drawn.

PreferView is a ViewGroup. A ViewGroup never calls onDraw unless willNotDraw is cleared, and init never clears it, so the rings and markers painted in onDraw are simply skipped. Measurement has its own problem. onMeasure feeds lp.width and lp.height straight into MeasureSpec.makeMeasureSpec with EXACTLY. The WRAP_CONTENT default is a negative constant, so children measure wrongly. The LayoutParams copy constructor also casts any source to PreferView.LayoutParams, which throws ClassCastException for plain params. I'll call setWillNotDraw(false) in init. I'll use getChildMeasureSpec against the view's own spec rather than rolling my own special cases. The copy constructor will only copy radius and angle when the source really is a PreferView.LayoutParams, and otherwise leave the child at the center with angle 0.

In StartHomeTest I want to pin down that drawing actually happens. Before any checkbox is clicked, I'll draw the activity's decor view into a Canvas. Then I'll assert that the shadow canvas recorded 9 circle paints: the center dot, four rings and one marker on each. That count fails today, because onDraw is never reached.